The site parsers still take and hand around the generic HTTP wrapper types, HttpRequest3 and HttpResponse2, in their overridden hooks. The site layer should instead speak in terms of its own request and response types. Then every NovelSite subclass, including the no-op NullSite, agrees on one abstraction, and the HTTP plumbing can change without touching each site.

NullSite is a do-nothing NovelSite. parseTitle returns null, and parseSearchResults, parseContent, parseNovelList and parseChapterList have empty bodies. It still declares HttpResponse2 in each of those signatures. Since they are @Override methods, they have to match the abstract hooks in NovelSite exactly. Once the base class declares its hooks with SiteResponse, NullSite stops compiling until its parameter types match. The same holds for PhpwxSite, Novel101Site and NchSite. Those sites also build requests, and there the locals and the builder move from HttpRequest3 to SiteRequest.RequestBuilder. The url/addParam/build chain and the isSuccessful/body/url calls stay the same.

I keep the parameter names httpRes and firstHttpRes. Renaming them would only add noise to a type swap. For NullSite there is no behaviour to preserve, so the only check is that it compiles against the new base signatures. A test could assert that parseTitle still returns null. The other sites that are not updated here still need a look, along with any imports of the old types.